When saving a problem order's remark fails, for example because the server no longer has that order, the detail screen does not reliably show why. The user should see the server's own refusal message and stay on the screen, so the edit is not silently lost.

The problem order detail test only covers the happy path today: it opens the detail, sets the remark to "已联系商家", taps tv_save, waits for the activity to finish and checks the toast "修改成功" and the stored fields. Nothing covers the server refusing. The save handler probably treats any answer as success or shows a generic error, and may finish the screen regardless. I want it to surface the server's message and finish only on success. That belongs in the save callback of the detail activity, which needs a look, and the test server has to answer a save for a missing order with "问题订单不存在". That also needs checking.

For the test, I open a separate activity from the same intent and then remove the first entry from server.state.questionOrders. I tap save, wait until lastToast() equals that message, and assert the activity is not finishing. Then I put the same object back at index 0. Holding that JsonObject in q lets the later assertions on remark, status and role read it directly, so the later get(0) lookup is no longer needed.